The shared GPS date field gets the timezone offset wrong for zones that are not whole hours. India's +5:30 comes out as "+0550" instead of "+0530". The offset should be written as hours and minutes so the receiving side reads the correct local time.

`getDateField` divides the raw offset in milliseconds by 10, 60 and 60. That gives hundredths of an hour, not an HHMM value. For whole hours the result looks right: one hour is 100, so "+0100". Half and three-quarter hours turn into decimal fractions, so +5:30 becomes 550. The "/Date(millis+offset)/" form expects hours followed by minutes.

The fix is to convert the raw offset to whole minutes first. Then I build hours times 100 plus the remaining minutes, which gives HHMM. The existing "0000" `DecimalFormat` and the sign logic stay as they are. Negative zones still work because Java's integer division and remainder both truncate toward zero. So -3:30 gives -210 minutes, then -300 plus -30, which is -330 and prints as "-0330". UTC still gets no sign. Daylight saving is still ignored, as the doc comment says, and I update that comment to describe hours and minutes.

A test should pin down these cases:
- +1h gives "+0100"
- +5:30 gives "+0530"
- +5:45 gives "+0545"
- -3:30 gives "-0330"
- UTC gives "0000"